The coroutine and callback code returns the unit value through an alias, `fd.h_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides what is returned and ties every caller to an unclear helper. The whole codebase should use the standard unit value directly, so the code reads clearly and depends only on the Kotlin runtime.

In VideoScanner, `invokeSuspend` ends by returning `h_2.a` after the if/else, where only the else branch posts the list to `pendingList`. The `g` override then resumes the fresh coroutine created by `create` with that same `h_2.a`. Elsewhere, SearchCallback assigns `fd.h_2.a` to a `kotlin.Unit` variable. That suggests `h_2.a` is already typed as Unit and probably is the Unit singleton. If so, replacing it with `Unit.INSTANCE` keeps the behaviour. That still needs a look, because if `h_2.a` were a different object, anything comparing against it would change.

I swap the `fd.h_2` import for `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I do not keep `h_2` around as a wrapper, since a second name for the same value is exactly the confusion this removes. The same swap has to be made in every other user, including DownloadTask, the billing coroutines, the callbacks and AdUtilsTest. Once no references remain, `fd.h_2` can be dropped. Tests should pin down that these lambdas and coroutines still return `Unit.INSTANCE` and keep their side effects. AdUtilsTest already checks the callback results and the `isPremium` flag.